When a notice is opened, the document card assembles its own header and shows the body as one raw block of text, apart from how document detail content is drawn elsewhere. The card should show the same detail content, with the markdown body laid out line by line as paragraphs, so notices read correctly.

Right now `documentCard` draws everything itself. It shows `signUnit` when it is non-blank, then the code with "  加急" appended when `urgency` is "urgent", then the title. The body goes in as a single `text` call, or a placeholder when it is blank, and `documentDetails` comes last. This duplicates the document detail content and skips markdown rendering. Rather than adding a markdown call inside this hand-built list, I'll have the card call `DocDetailContent(doc, 1).invoke(composer, 0)`. That way the card and the detail view share one path, and the body goes through `MarkdownRenderer.render`, which splits on "\n" and passes the lines to `renderParagraph` as paragraphs.

The restart scope stays as it is, still `ButtonBarContent(doc, changed, 0)`. I still need to check that case 1 of `DocDetailContent` keeps the blank-`signUnit` skip, the urgent marker, the no-body placeholder and the details section. `render` calls `split` directly, so a null body must not reach it. The notice test should confirm that opening "元旦放假安排" shows both the attachment line and the body line "2027 年 1 月 1 日放假一天。".